The commission simulation response from the API has no way to reach the domain layer. Other API responses in this mapper file, such as groups, already turn into domain models. The simulation response has no such mapping, so features can't use the period dates, sales amounts or estimated and next-tier commission percentages. The wanted outcome is a domain model built from that response that carries every field over unchanged.

This mapper file currently turns the groups response and its detail list into domain models. For groups it replaces null fields with neutral defaults, such as an empty name, 0.0 amounts and an empty error message. Nothing maps SimulationCommissionsResponse yet. I'll add an extension function that builds SimulationCommissionsModel, and the model class probably still needs creating or checking in the domain package. It holds the period start and end dates, the last-modified date, the threshold and real sales amounts (including the high and very-high PO variants and the totals), the estimated commission percentages and total, the next-tier sales, percentages and total, and the fixed-product sale and commission.

I'm passing the fields straight through rather than applying null defaults like the groups mapper does. That means the model's parameter types have to match the response's, nullability included, and that needs confirming. The fields are passed positionally and many share the same numeric type, so a reordering could compile and still swap values without anyone noticing. I'll write a KDoc warning about this. Named arguments would be the sturdier alternative. A test should build a response with a distinct value in every field and assert that each model property receives its own field, so any swap fails loudly.